The weather unit code compares and returns the clock-format and temperature-unit values as escaped string literals, copied over and over. The same three clock strings show up in the unit manager's implementation and again in the unit utility class that maps them to string resources. Both temperature symbols are repeated too. Nothing ties these copies together, so a typo or a later edit in one place silently breaks matching elsewhere, and the escaped text is hard to read. I want each of these values defined once and shared, with behaviour and stored values unchanged.

Right now `WeatherDataUnitManagerImpl` writes the two temperature symbols and the three clock-format values as inline escaped literals. `config2Temp` compares its input against the two symbols and returns the same literal it matched. `config2Clock` does the same for the three clock values. `isClock24Unit` checks the configured value against the 12-hour and 24-hour strings and, for the third "follow the system" value, defers to `DateFormat.is24HourFormat`. `getDefaultClock` and `getDefaultTemp` return one of these literals again. `WeatherDataUnitUtil.getClockRes` holds its own copy of the three clock strings to pick the matching `R.string` resource.

The problem is duplication. These values are stored configuration, so every comparison has to match the stored value exactly. With a dozen or more copies of the same escaped text across two classes, one mistyped escape would quietly send a value to the default branch or to `RES_NONE`. Nobody could spot it by reading the code.

I'll declare the constants once on the abstract `WeatherDataUnitManager`. The impl extends it, so it can use the names unqualified, and `WeatherDataUnitUtil` can reach them as `WeatherDataUnitManager.CLOCK_12` and so on. Private constants inside the impl wouldn't help the utility class. An enum would be cleaner in theory, but it would change the type that flows through the config and getter methods, and possibly what gets stored. That is a much bigger change than removing duplicate literals. Plain string constants keep every signature and every stored value as they are.

The key edge case is that each constant's value must be exactly the old literal, or existing saved settings stop matching. `TextUtils.equals` keeps its null handling. Unknown or null input still falls through to `getDefaultTemp` or `getDefaultClock`, and those still return the first temperature symbol and the "follow system" clock value. The distance and pressure defaults ("Km", "kPa") stay as they are for now. I still need to search the project for any other copy of these escaped strings.

Tests should check that each constant equals its former literal. They should check that `config2Temp` and `config2Clock` pass known values through unchanged and map unknown or null values to the defaults. They should check that `isClock24Unit` returns false for 12-hour and true for 24-hour. Finally, `getClockRes` should still return the right resource for each value and `RES_NONE` for anything else.